The single-movie screen contract has misleading names. The view callback `onCombinesMovieInfoFetched` has a typo, and the presenter parameter `mBid` does not say that it holds an IMDb id. Both should read correctly so callers and implementers understand the API without guessing.

Right now the presenter's `fetchOdbData(mBid: String)` passes `mBid` to `odbService.getMovie`. That value is an IMDb id, and `mBid` looks like a member-prefixed field name, so I'm renaming it to `imdbId`. In `fetchMovieInfoAndCastCrew`, the success path hides progress and then calls `view.onCombinesMovieInfoFetched`. "Combines" is a typo for "Combined", so that becomes `onCombinedMovieInfoFetched`. This is a pure rename. The subscribe and error handling stay as they are, including `ErrorUtils.parseOnFailure` on the movie-info path.

The method name is part of `SingleMovieContract.View`, so the interface, `SingleMovieActivity`'s override and the presenter call all have to change together, or the code won't compile. Any test doubles or mocks that implement or verify the old name probably need updating too, and I should search the project for them. Renaming the parameter is source-compatible unless a caller uses the named argument `mBid`, which I should check. A presenter test should verify that a successful fetch calls `onCombinedMovieInfoFetched` with the repo's result.